Sharing files through the share helper is unreliable. When a single non-image file is shared with a single-item send action, the stream is attached as a list, which receiving apps typically don't read, so nothing arrives. Target apps often can't open the shared URIs because read access isn't granted to the apps that handle the share. And a failed HTTP download is treated as file content. Single-file shares should arrive intact, recipients should be able to read them, and failed downloads should produce no file.

The share path always puts `notImages` under `Intent.EXTRA_STREAM` as a parcelable array list, even when `action` is `Intent.ACTION_SEND`. Apps handling a single send generally expect one `Uri` in that extra, so for `ACTION_SEND` I'll put `notImages.first()` instead and keep the list for the multiple-item case. Then `grantUriPermissions` is called with the chooser intent. It probably resolves activities for whatever intent it receives, and the chooser resolves to the system chooser rather than the real targets. I'll pass the underlying share `intent` in both share functions so the grants go to the packages that actually resolve the share, and update the comment to say so. I'll leave the body of `grantUriPermissions` untouched, but it needs a quick look to confirm it resolves handlers from the intent it is given.

In the download helper, `execute()` returns a response whose body is streamed no matter what the status is, so an error page could end up saved as the shared file. When `response.isSuccessful` is false I'll close the response and return null from the `withContext` block, which callers presumably already handle the same way they handle the exception path. Tests should check that `ACTION_SEND` with one file carries a single `Uri` extra, that the multiple-item path still carries a list, that grants target the resolved share handlers, and that a non-2xx response yields null.